On the shopping cart screen, failed cart operations can leave the UI stuck. When a cart action such as selecting goods, or an edit whose response carries a non-zero status, fails or hits a network error, the loading indicator often stays up. The select-all checkbox can stay unclickable for good. A failed cart reload can also leave the screen refusing to load again. Every cart request path, success or failure, should end with the loading indicator dismissed, pull-to-refresh finished, controls usable again, and the list showing its current state. That way users can retry without leaving the screen.

Right now `loadCart(cartAction)` guards on `isLoading` and returns at once. When the caller is a cart action, that caller has usually already called `showLoading()`, so the indicator is never taken down. The offline branch has the same gap: it finishes the refresh and shows the connection toast, but never calls `hideLoading()`. More serious are the two parallel requests inside `loadCart`. Their `onError` handlers only show a toast, and only when the other request is already done. Nothing in them resets `isLoading`, finishes the refresh or hides the loading indicator. After one failure, every later `loadCart` call probably hits the `isLoading` guard and does nothing.

To fix this, I'll add a small failure handler that both `onError` callbacks call. It resets `isLoading`, calls `refreshHelper.finishRefresh()` when the helper exists, and hides the loading indicator only when `cartAction` is true, because that flag shows the loading was started by an action and not by a plain refresh. The offline branch and the `isLoading` early return also get a conditional `hideLoading()`. I'm deliberately not resetting `isLoading` in the early-return case, since a real load is still running there. If both requests fail, the handler runs twice. That should be harmless as long as `hideLoading()` and `finishRefresh()` can be called twice, which I still need to confirm. I also need to check what happens when one request fails and the other later succeeds. `onCartLoaded` may still run with `isLoading` already cleared, so it has to tolerate that.

In `onCartLoaded`, the paths for a non-zero `response.code` and for null `response.data` return without touching the adapter. If earlier code in that method has already changed the adapter's backing data, the list is left out of sync. So I'll call `cartAdapter.notifyDataSetChanged()` before each of those returns, so the list at least re-renders whatever it now holds.

The remaining leaks are in the individual action requests. One request's `onError` shows only a toast, so it also needs `hideLoading()`. `selectGoods` disables `mCbSelectAll` and documents that it is re-enabled only in `onComplete`. In the error case `onComplete` probably never fires, so the checkbox stays dead. I'll re-enable it in `onError` and update the comment to say it is re-enabled in `onComplete` or `onError`. Finally, in the handler that calls `loadCart(true)` when `bean.getStatus() == 0`, a non-zero status shows the message but leaves loading up. That branch needs an explicit `hideLoading()`.

Tests should cover several paths. A failure of either cart request should clear `isLoading`, so a later `loadCart` actually issues requests. A failed reload triggered by an action should dismiss the loading indicator and finish the refresh. A `selectGoods` error should leave the select-all checkbox clickable and loading hidden. A non-zero status from the edit response should hide loading without reloading the cart. Calling `loadCart(true)` while a load is in progress or while offline should dismiss the indicator.